The OrientedSegment accessors are being renamed to a consistent vocabulary. One example is the identifier accessor, which becomes getId. EdgeShape's debug dump still calls the old segment-id accessor for a chain's start and end connections. It must follow the new naming so the code compiles and the dump output stays unchanged.

In EdgeShape's dump routine, when the shape is a SegmentChain, the code prints " source connection " followed by the start segment's id, or 0L when getStartSeg returns null. It then does the same for the target side using getEndSeg. For the id it calls getSegmentId on OrientedSegment. The wider rename of OrientedSegment's API switches that accessor to getId, and other callers such as OrderingVertex.getRank are moving the same way. This call site has to move too, or it stops compiling.

The fix is a direct rename at both call sites. I keep the null checks and the 0L fallback, and I keep the redundant OrientedSegment cast so the change stays minimal. There is probably no behaviour change, since getId should return the same identifier. A test should check that dumping a chain still prints the start and end segment ids, and prints 0 when an end segment is absent. Any remaining uses of getSegmentId elsewhere still need a look.